The mouse-action helpers are confusing to use. The public method that adds shift-drag area selection takes a boolean named applyBoundsLimit, but that value goes straight into AreaSelectionAction, where it probably means whether the selection keeps the map's aspect ratio. Callers can't tell what they are switching on. The conditions in this class also cast the source event by hand to types the recognizer should already provide. I want parameter names that say what the flag does, and the mouse conditions read as plain, typed code without redundant casts. Behaviour should stay the same.

In this class, addShiftDragAreaSelection(mapWidget, isAnimated, applyBoundsLimit) passes its third argument as the second argument of the AreaSelectionAction constructor. Nothing there limits bounds, and the action's own parameter is probably about keeping the ratio of the selected area. So the public name misleads callers. Renaming it to keepRatio changes nothing at runtime and gives Java callers no source break, since they pass it by position. The Javadoc, if any, should be checked to match. I won't change its meaning to fit the old name, because the action decides what the flag does, and this method only forwards it.

The conditions also do more work than they need to. noKeyModifiers casts event.getSourceEvent() to MouseEvent<?>. givenButtonOnly uses an explicit type witness. The shift check in addShiftDragAreaSelection casts to MouseDownEvent. If getSourceEvent on SyntheticMouseGestureEvent returns its T2 type parameter, and DragStartEvent fixes that to MouseDownEvent, all three can become plain calls. I still need to confirm that signature. If getSourceEvent is a generic method inferring its return type, the plain assignments would compile but the chained call in givenButtonOnly might not. The condition returned by Condition.and stays a raw type, which I leave alone here.

This goes with related clean-ups elsewhere. Overlay.updated now names its flag isTemporary and documents it as covering drags, pinches and animations. BubbleWidget and WidgetOverlay follow that name, and WidgetOverlay.removed uses mapWidget consistently. PinchMagnifyAction uses its own magnification value instead of reading it back from the map. A test should pin down that shift plus left button still starts an area selection, and that another button or no shift does not. It should also check that the keepRatio value reaches AreaSelectionAction unchanged.